AppInitializer discovers and creates startup components, but today it only recognises classes of a local StartupInitializer type and throws a StartupException from an unclear package. Components written against the standard androidx.startup Initializer contract are skipped. It should recognise, create and report errors for those standard components.

Right now AppInitializer scans the metadata bundle, loads each class named by a key whose value equals string with Class.forName, and adds it to mDiscovered only if StartupInitializer is assignable from it. Later it creates each class through its no-argument constructor, casts it to StartupInitializer, and walks dependencies() recursively. Errors go through a StartupException imported from a package named d9, whose meaning is unclear. Any component that implements androidx.startup.Initializer but not the local type is dropped during discovery. If it were reached some other way, the cast would fail.

My plan is to switch both the isAssignableFrom check and the cast to androidx.startup.Initializer, and to import StartupException from androidx.startup. I'm not adding an adapter to the local type, because that would still leave two contracts to keep in sync. I still need to check that the rest of the file only uses dependencies() and create(), which the androidx interface provides. I also need to confirm that existing StartupInitializer implementations are moved over, or they will silently stop being discovered. A test should pin down that a manifest-declared androidx Initializer is discovered and has its dependencies initialised first.